In the folder search results, a file whose extension is not one of the recognised types can show the wrong icon, such as another file's icon, after scrolling. Unrecognised files should always show the unknown-file icon so the list does not mislead users.

In `onBindViewHolder`, `holder.swipeImage` is only set in some branches. Folders get `R.mipmap.paper`, and a "FILE" with a listed extension such as "word" gets its own icon. Any other item leaves the image untouched. Because RecyclerView reuses holders, an unrecognised file keeps whatever icon the recycled view last showed. The holder's image view is probably also a Glide target in some branch. If so, a request started for a previous item could still finish and overwrite the icon.

Rather than adding a fallback `else` to each nested branch, I reset the view once at the top of binding. `Glide.clear(holder.swipeImage)` cancels any pending load, and `R.mipmap.unknownpaper` is set as the default. The later branches then override it only when they recognise the item. That covers every path in one place, and I update the comment to match. A test should bind a "word" file into a holder, rebind the same holder with an unlisted extension, and expect the unknown-file icon.